A running transaction log record can only be read as log entries today. There is no structured summary of it that a status page or a monitoring call could show. We want to turn the record, as it stands so far, into a JSON object. It should hold the identifying fields and context, the request and response sizes, the props and the index values. It should also list the parts that have already finished and took noticeably long, and can optionally list the error texts. Callers need to set the part duration threshold, whether communication parts are always listed, how index values are keyed, and which keys are kept.

The STL keeps its description in fields: id, type, device, actor, actorInstance, action, creaDate, failed, the context IDs, user, organization, the sizes, props and index. It also keeps a list of entries and a deque of running parts. When a part ends, the stop loop pops parts off the deque until it reaches the requested one, stops each one and may log a trace line. After that the part is gone. So nothing in the object can say afterwards which parts took how long, and that is exactly what a status view wants to show.

To fix that, I keep every popped part in a new stoppedParts list at the same point in the loop where it is stopped. The trace line already builds its text from p.duration(), so the duration is still available after stop(). I looked at the alternative of scanning the entries for the "stop … after … ms" trace text. That text is only written when trace is enabled and it would have to be parsed, so I am not doing that.

The new method toJsonMetadata builds a JSONObject. It uses put for fields that are always there and putOpt for the nullable ones, so null context IDs or sizes simply do not appear. The duration is counted from creaDate up to now, since the record may still be open. Props are written as strings. Index values have the form "tag=value". With useKeyTag, each one becomes its own key, split at the first '='. The split happens only when '=' is at a position greater than 0, so a leading '=' or a missing tag falls back to appending the value to "index". One edge case: a tag that matches a field name such as "id" would overwrite that field, and if two index entries share a tag, the later one wins. Parts are listed when their duration is at least partLimitTime. Communication parts are listed anyway when forceAddRemotePart is set. Each part records its toString, its ms and a remote flag. With addExtError, every entry at ERROR level or above adds its text, or its content as a string when there is no text. The attributes filter then uses retainAll on the key set, so it can also drop "parts", "errors" and "index".

The method is synchronized, the same as the code that changes these lists. One concern is that stoppedParts is never cleared and grows with each stop, but the record is per transaction, so that should be fine. I still need to check that STLPart actually has isCommunicationPart() and that the callers on the status side pass sensible limits.

Tests should cover these cases. After starting and stopping nested parts, a threshold of 0 lists all of them and a high threshold lists only the remote ones when forced. useKeyTag on and off should give the expected index shape. A null attributes set should keep everything, while a given set should keep exactly those keys. Error texts should appear only when addExtError is set, and only for entries at ERROR level or above. Missing optional fields should be left out.